The managing-body sheet drives its form state through opaque calls such as `r(...)` on fields whose names do not say what they mean. It also assigns its view model to a binding field that no longer matches what the layout binding reads. The sheet should set the managing or vice-president selection through clear, standard observable accessors and hand the view model to the binding correctly, so the right section shows.

Today the fragment picks which section is active in two places. When `selectedDetails` is present, it sets `managingVisible` or `vicePresidentVisible` from `isManaging` / `isVicePresident`. In `newInstance`, it sets both flags from the `isManaging` argument: 1 turns managing on and vice-president off, and 2 does the reverse. It does this through a method called `r`, whose meaning is unclear, and it assigns `bindingImpl.viewModel`. The binding and listener are moving to the standard `set`/`get` on `ObservableBoolean` and to names like `isManagingSelected`. The binding now reads `isManagingSelected` for its content visibility, so if the fragment keeps writing the old fields, the visible section would not follow the selection. I'll switch the fragment to `isManagingSelected.set` and `isVicePresidentSelected.set`, and assign the view model to the binding's `presenter` field, which the binding probably exposes now.

I keep the existing behaviour. A null `selectedDetails` leaves the flags from `newInstance` alone, and an `isManaging` value other than 1 or 2 leaves both flags untouched. The binding assignment stays before the synchronized dirty-flag update. The view model declarations and any other callers of the old names still need a look. A test should check that 1 and 2 set the two flags in opposite ways, and that `selectedDetails` overrides them and controls the content visibility.